JSON handling in this message task, and in the beacon classes it calls, goes through classes with unclear single-letter names, so it is hard to read or maintain. It should use the standard, readable Gson API while behaving the same: malformed message JSON still yields no notification.

Right now `run` creates a throwaway `com.b.b.ab`, then calls the static `ab.a` on `message.n`. It casts the result to `com.b.b.z`, passes it to `Notification.buildFromJson`, and catches `af` so that a parse failure leaves `notification` null. `Notification.buildFromJson` is moving to a Gson `JsonElement` parameter in the same effort. So this caller has to hand it a Gson element, and it has to catch `JsonSyntaxException` in place of `af`.

I'll use the static `JsonParser.parseString` with a cast to `JsonObject`, which drops the pointless instance creation. `Notification` itself still uses `new JsonParser().parse`. I prefer the static form here because it is probably the non-deprecated entry point. The `Logger.debug(message.n)` call after the try stays as it is.

One thing to keep in mind: a payload that parses but is not an object still fails at the cast. That cast sits inside the try, but the catch only handles `JsonSyntaxException`, so a failed cast is not caught.

A test should pin down two things. Malformed JSON gives a null notification without throwing. A valid notification object builds a non-null `Notification`.